In InvestingTest, the test aRedPacketChosenBeforeCountsTowardsTheMinimumInvestmentOfTheNextOne sits between the helper choose and the doc comment written for that helper. The comment about tapping rows in the chooser and returning its result therefore reads as documentation of the test, and choose has none of its own. The test should sit with the other tests, and the comment should describe choose again.

Right now the doc comment that begins "On the chooser the caller opened for a result" is followed by the @Test method for the red packet minimum-investment case, and only after that comes the private static choose(Activity, int...). Javadoc attaches to the next declaration, so tools and readers take that text as describing the test. The text actually explains what choose does: it takes the next started activity for result, taps the given rows, then 确定, and hands the result back to the caller. The test was probably put in the wrong place at some point, between the comment and the method it belongs to.

I don't want to copy the comment onto the test or rewrite it. The simplest fix is to move the test, unchanged, up among the other tests. I'm placing it just before anAmountBelowTheMinimumGetsTheServersMessageAndOneOverTheBalanceOffersRecharge, next to the other investment-amount cases. That way the comment again sits directly above choose. Nothing in the test's behaviour changes. It still enters 5500, picks row 1, then opens the chooser from the "50.00元" label and picks row 0. It still expects the toast "未达到使用红包的投资金额,需投资满6000.0元" and the "50.00元" label to remain. JUnit doesn't depend on method order, so the move only affects readability and generated docs. Imports such as assertNotNull are still used by choose in this file, so they stay.